Null checks in the analytics event classes, DeleteDraftEvent among them, go through a project-local ParameterChecks helper. Elsewhere the codebase relies on the Kotlin runtime's standard intrinsics. These checks should use that same standard runtime helper, so validation is consistent across the code and there is less duplicated utility code to maintain.

DeleteDraftEvent's constructor calls super with "DeleteDraft", location, screen and the fixed trailing arguments. After that it calls ParameterChecks.checkNotNull on location and screen before assigning the fields. The comment already notes that Java forces the super call first, so nulls reach AnalyticsEvent before these checks reject them. I'm not changing that ordering here; it stays as is. The only change is to call Intrinsics.checkNotNull from kotlin.jvm.internal with the same names, "location" and "screen", and to add the import.

The same switch is happening in sibling classes such as FingerprintValue, RewardsUiModel and SdkComponentHolder. Each of those three keeps the checkNotNull or checkNotNullParameter form its old helper used, and I do the same here rather than switch to checkNotNullParameter. Whether ParameterChecks still has callers after the sweep needs a look. A test should confirm that a null location or screen still throws, that the message names the parameter, and that valid arguments still populate the fields.